When posting a reel comment, a failure to bump the reel's comment count after the comment is already stored can still feed into the shared error handling. The stored comment must stay visible in that case, and only a failed save should roll back the optimistic entry.

Right now invoke in PostCommentJob sets an `added` flag after commentsRef.add succeeds, then increments commentCount. If the increment throws, the outer catch sees `added` and returns early. That works, but it routes a harmless count failure through the error path meant for a failed add. The only thing that makes it right is an early return guarded by a mutable flag, so the catch's "only a failed add gets here" comment is true only because of that guard, which is fragile.

I'm going to wrap the increment in its own try/catch that swallows the error with a short note, drop `added`, and remove the early return. After that the outer catch really is reachable only when the add (or the setup before it) fails. It still filters the optimistic comment out of viewModel.reelComments. A test should check that a failing update keeps the comment in reelComments, and that a failing add removes it.